The name-resolution catalogs (the relvar name registry, the transitive-closure attribute catalog, the type declaration catalog and the prefixed component catalog) still implement the resolution interface through its old names and signatures. The prefixed component catalog is already half-moved to the new vocabulary, so the code no longer agrees with itself and will not build. Every implementor needs to use the current names for the interface, the evaluation/transaction context, the expression types, the comparison and order parameters and the lookup results. Resolution behaviour must stay exactly as it is today.

Right now RelvarNameRegistry implements Relation2. Every lookup method takes an EvaluationContext: hasExpression, findAttribute, getExpressionId, findExpression, getValues, findRelvar, buildComparison, getAttributeText and getTypeOf. Their results use the older types RelationCost, Expression, Index and RelationExpression, and buildComparison also takes an OrderSpecification and an Evaluator. The private constructor parses the system-defined query "Q_ALLREVARNAMES" with Expression.fromText, inside a chained context built as new ExpressionContext(null, defaultInstance). findExpression does the same for a forbidden name, building UNION(MINUS(R,DELETES(R)),INSERTS(R)) with a chained context over this registry.

The trouble is that the project has moved to a new vocabulary and the catalogs have not all followed. PrefixedComponentCatalog already implements ExpressionContext and returns BaseExpression and CompiledExpression, yet it still takes EvaluationContext, OrderSpecification and Evaluator. The others still say Relation2 throughout. The resolution interface is now called ExpressionContext. That name used to belong to the small chained-context class the registry builds, so that class has to be called ContextChain now, or the two names clash. The rest is a set of one-to-one renames. EvaluationContext becomes Transaction, Expression becomes BaseExpression, RelationCost becomes FrequencySample, Index becomes TupleMembershipCheck, RelationExpression becomes CompiledExpression, OrderSpecification becomes ConditionMap and Evaluator becomes CollectionFactory.

I am renaming in place rather than keeping the old names as thin subclasses or adapters. Java has no type aliases, and an adapter layer would leave two names for each concept. The ExpressionContext clash also makes a mixed state impossible: the name can mean the interface or the chained class, not both. So every implementor has to switch together, and that includes ClosureAttributeCatalog, TypeDeclarationCatalog and the rest of PrefixedComponentCatalog. Any caller that constructs the chained context, calls fromText or passes a context into these methods must switch as well. I still need to look over those callers across the project.

The method bodies must not change. forContext still hands back the default instance for a null context. createInstance stays synchronized and builds the cached instance only once. The constructor still resolves its query against defaultInstance, because this instance is still being built, and then evaluates it with the context it was given. findAttribute in this registry still always throws NotFoundException, and hasExpression still returns false. The forbidden-name rewrite in findExpression keeps its text and the applyattr and cx arguments it passes on. The comments in this file that describe an "EvaluationContext" context should probably be reread so they do not name the old type.

A pure rename can still slip in a few places. An argument order could be swapped where two parameters share a type. An @Override could stop matching if one parameter was missed, which the compiler would catch. A cast such as the RelationBuffer cast on the query result should be checked, since it depends on what compileValue(...).evaluate returns under the new names.

For tests, a clean build of all implementors is the first check. After that I would pin down behaviour. forContext(null) should return the default instance. A registry built with a real transaction should know the names that Q_ALLREVARNAMES returns. findExpression for a forbidden name should yield the UNION/MINUS/INSERTS rewrite. findAttribute should throw NotFoundException, and hasExpression should return false. The closure and type-declaration catalogs should keep their current results, including the "X/[A, B]" style message for an unknown type name.